When a viewer leaves a live room, the spectator screen should drop every gift effect: queued and currently playing gift animations, and entry and car banners. The room-leave cleanup still uses the old gift widget and entry proxy members, which no longer match the reworked gift code.

Today the room-leave cleanup in LiveSpectatorFragment reaches into internals. For floatingGiftProxy it calls cancel() and empties floatingContainer and screenContainer. For the gift widget it clears giftQueue and playingGifts and removes the views in mBinding.llPag. The gift widget now keeps its pending work in pendingGifts and waitingQueue. The entry proxy has also been reworked; LiveVideoFragment now builds an EntryScreenAnimationProxy. So these old member names probably no longer line up, and the widget's internals should not be reached from outside anyway.

I'll give LiveGiftPagView a clear() that empties both queues and llPag, and call only that. This keeps future queue changes inside the widget. For the proxy, I'll call its clearAll() and empty entryContainer and carContainer. I still need to check that floatingGiftProxy here has that type, and that these members exist on it. A test should check that after leaving a room, no queued gift plays later and no entry or car view stays on screen.